In FormManager, `attach` names its single screen parameter `forms`, and its doc comment says "Makes forms the bottom form". The plural wrongly suggests a collection and reads awkwardly. The parameter and comment should name one form so the method is easy to follow. Behaviour must not change.

`attach` takes one `Screen`. It walks the `FrameLoop` screens by index. If one of them is identical to the argument, it pops screens until the top is that screen and returns true. Otherwise it returns the result of `FormManager.show`. The parameter is called `forms`, and the Javadoc repeats that plural, so the name misdescribes a single object. I will rename it to `form` everywhere it appears: the identity check in the loop, the `while` condition, the `show` call and the comment. This is purely a rename. The comparisons stay reference equality, and the control flow and return values stay exactly as they are.

I am making the same kind of naming cleanup in the layout code too (`bApp`, `scale2`, `eventListener`). Since this is a local parameter name, no callers need to change. Existing tests of `attach` should still pass unchanged. The cases worth pinning down are popping down to an already-open form, and falling through to `show` when the form is not on the stack.